ManagementOptionViewModel, the channel management screen's holder, still uses the project's own state-holder plumbing. It implements StateHolder2 and keeps its state in a MutableStateStream. The other view models are moving to Orbit MVI's container model. This one should follow, so that every screen's state and intents go through the same library mechanism rather than a parallel homegrown one. Behaviour must not change: the same initial ChannelManagementState, and the same purchase default for the option type.

Today ManagementOptionViewModel extends CloseableStore and implements StateHolder2. It builds its state with AssetListScreens.toFlowState, seeded with a ChannelManagementState holding an empty list, false, "" and nulls. getState exposes that state. toStateFlow is an override of a StateHolder2 member that delegates to SubscriptionUtils.requestResult(this, true, callback). The other holders are switching to Orbit: StatsViewModel, ShareCampaignViewModel, RenewalViewModel and ScopedStateHolder. They all follow one pattern, so I'm applying it here for consistency. The class implements ContainerHost, the field becomes a Container built with ViewModelExtensionsKt.container using the same initial state and null, and getContainer replaces getState.

toStateFlow stays under its current name, so existing callers keep compiling. It drops its @Override because it no longer implements an interface member, and its body delegates to Orbit's intent(true, callback) instead of SubscriptionUtils. Wrapping Orbit inside the old StateHolder2 would keep two abstractions alive, so I'm not doing that. The constructor still assigns state before optionType, and no work is launched at construction here. Any caller that reads getState() or depends on the StateHolder2 type still needs a look and will have to move to getContainer(). A test should pin down three things: the container's initial state equals the old ChannelManagementState, optionType starts as PURCHASE, and an intent passed through toStateFlow updates the container's state.